The helpers compareBySelectors and compareWith spell their selector parameter with the JVM-only type kotlin.jvm.functions.Function1. That ties common comparison code to the JVM. They should use the portable Kotlin function type, so the code can be shared across targets without changing how they behave.

Right now compareBySelectors takes an array whose element type is written as kotlin.jvm.functions.Function1<T, Comparable<*>?>. compareWith passes its functions straight through to it. The internal compareBy helper above them takes vararg selectors of type (T) -> Comparable<*>? instead. On the JVM the two spellings mean the same thing. The explicit Function1 reference, though, names a package that exists only on the JVM. It is the one thing keeping these helpers from compiling in common or non-JVM source. I'm switching both signatures to Array<out (T) -> Comparable<*>?>, which matches compareBy. I'm not adding a typealias or an expect/actual declaration, because the built-in function type already means exactly this.

The loop body stays as it is. Selectors are still called as selector(o1), and compareNullable compares the results. Because this is the same type on the JVM, existing JVM callers should keep compiling. I still need to check other call sites that may build arrays typed as Function1 explicitly, and any remaining jvm.functions imports in shared code. A test should confirm that compareWith with several selectors orders by the first non-equal selector, handles null values through compareNullable, and returns 0 when every selector ties.